On the match details screen, a logged-in user who taps the favourite star on a market (for example Over/Under) should see that market saved to their favourites on the server and the market list redrawn straight away. Tapping it again should remove it. Following a team from the same screen should also be kept for that user.

When a market is toggled, the favourite handler flips `market.favorite` and calls the API. Un-favouriting also drops the outcome item through `adapter.removeOutcomeItem`, and both branches end with `adapter.refresh()`. The markets on this screen are probably held and drawn by `marketManager`, not by `adapter`. That would explain why the toggle either fails when `adapter` is unset or refreshes a list nobody sees. I'll send both calls to `marketManager` so the removal and the refresh reach the visible list. I'm leaving the API calls alone. Whether `adapter` is still needed anywhere else needs a look.

In `onCreate`, `producer` is read from the intent extra, but `pageIndex` keeps its default. Code that works out the current page probably reads `pageIndex`, so I'll set both from the same "producer" extra. A screen opened with producer 3 should then start on the matching page.

The test should log in a user, open Arsenal v Chelsea with producer 3 and click the Over/Under market's favourite container. It should then assert that the backend holds exactly "sportId/marketId/specifiers" for that account. Following the home team through the follow dialog is worth checking in the same test.